On the login screen, two things misbehave. After a successful login the progress dialog stays on screen while the app moves on to the next page. Tapping the eye icon to reveal the password does not give a normal text field. Both should behave cleanly.

In LoginActivity's success path, the code saves the password, sets app.setLogin(true) and then forwards, either to the first-buy project page when a "proId" extra is present or elsewhere. Nothing closes MyProgressDialog at that point, so the spinner lingers over the navigation. I call MyProgressDialog.Dissmiss() right after setLogin(true), before the branching, so every success route closes it. The error paths probably dismiss it already, but that still needs a look. LoginAgainActivity has the same success block and needs the same call.

The show toggle passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a proper text input type, so the field probably doesn't become plain visible text. I combine it with TYPE_CLASS_TEXT, matching how the hide branch pairs class and variation. The same one-line fix applies to LoginAgainActivity, RegistActivity and ModifyResetPasswordActivity. A test should check that the dialog is gone after login, and that the input type is class|variation after the toggle.